The revenue value sent to AppsFlyer for order-success and first-purchase events depends on the device's locale. On devices set to locales such as Portuguese (Brazil), it comes out with a comma as the decimal separator, for example "12,50" instead of "12.50". Revenue should always be sent with a dot separator and two decimals, whatever the device language, so that purchase revenue reports correctly.

In AppsFlyerAnalyticsMapper, both the EVENT_ORDER_SUCCESS and EVENT_ORDER_SUCCESS_FIRST_PURCHASE branches read REVENUE_KEY as a string, parse it with toDoubleOrNull (falling back to 0.0), and format it with String.format("%.2f", ...). That overload uses the default locale. Parsing is already locale-independent, but on a pt-BR device the output uses a comma, and the attribution backend probably reads that as an invalid or wrong number. The fix is to pass Locale.US explicitly in both branches, which means adding a java.util.Locale import. I could build the string by hand or use BigDecimal with setScale, but the explicit-locale overload keeps the rounding and layout exactly as they are and only pins the separator. Locale.ROOT would also work; Locale.US is the usual choice for machine-facing numbers. Price is still passed through as the raw string, so I leave it alone.

A test should set the default locale to something like pt-BR, map both event types with a revenue such as "12.5", and check that the revenue comes out as "12.50". It should also check that an empty or unparseable value comes out as "0.00". I should restore the default locale afterwards so other tests are not affected. It is probably worth searching for other String.format calls in the analytics mappers that format numbers the same way.